Looking up a preference that has never been stored, or updating one that does not exist, currently reads from an empty query result and can crash instead of failing gracefully. Callers need both the lookup by name and the update-by-key path to return null when the name is absent, so they can handle a missing preference without the app falling over.

Both getPreferenceRecord and the update method that returns updatedRecord query TABLE_PREFS by COLUMN_PREF_NAME, call cursor.moveToFirst() without checking its result, and then pass the cursor to cursorToRecord. When no row matches, the cursor has no current row, so reading columns in cursorToRecord probably throws. The update path runs update first, which quietly touches zero rows for an unknown key, then re-queries, so it hits the same empty cursor. The comments already say an unknown name is not inserted, and that the record stays null only when the database could not be opened, which no longer matches what callers need.

The smallest fix is to make the read depend on moveToFirst returning true and leave the record null otherwise. The cursor is still closed on both paths. I prefer this to checking getCount or catching an exception, because moveToFirst already reports emptiness. I'll update both comments so they say null also means the name is not stored. Callers of these methods still need a look to confirm they handle null. A test should query and update an absent name and expect null with no exception. It should also check that a stored name still returns its record.